Facebook sign-in on the login screen lacks coverage for one path. Once the login page's response sets the Facebook user cookie, the page's next request should reveal the detect button, and the screen should stay open. The existing test covers only Instagram, which closes the screen when its cookie appears, so a regression in the Facebook path would go unnoticed.

The current test for Instagram sets the csrftoken cookie, calls loginHandler.checkLogin() directly and expects the activity to finish. Facebook behaves differently. On the login URL the floating detect button (binding.fab) is hidden when the page starts. The c_user cookie only arrives with the login page's answer, so it can only be noticed on a later request. At that point the button should become visible, and the activity should not finish. I want a test that drives this path through the WebView client itself rather than through checkLogin(), because the point is that the check runs on the page's next request. How LoginActivity actually wires that check still needs a look.

I get the client from shadowOf(webView). I call onPageStarted with the login URL and assert the button is GONE. Then I set c_user on the Facebook domain and call shouldInterceptRequest for a home URL. That callback runs off the UI thread in real use, so any visibility change is probably posted to the main thread. For that reason I idle the main looper before asserting VISIBLE and that the activity is not finishing. The only extra import I need is View, for the visibility constants.